The offset helpers for RenderNode take an int parameter called just `n`. The javadoc has to explain it through that bare letter, and tooling shows it the same way. The parameter should carry a name that says it is the pixel offset, so callers and readers understand it without opening the body.

Right now offsetHorizontally and offsetVertically forward an int called `n` to RenderNode.offsetLeftAndRight and offsetTopAndBottom. The javadoc example reads "n = 5 gives 15 and 55", which makes sense but only through the meaningless letter. The same single-letter style, such as `i`, `f` and `z`, runs through the neighbouring helpers. So I'm renaming in the same spirit across those classes: `attributeId` for PropertyMapper ids, and property names like `translationX` or `left/top/right/bottom` where they fit.

For these two methods, `offset` describes the value and matches the RenderNode call names. I'll update the javadoc example to say "offset 5" so the comment and signature agree. Java parameter names aren't part of the binary or source call contract, so callers don't change and behaviour is identical. The example of 10/50 becoming 15/55 still holds as a test: a node at left 10 and right 50, offset by 5, should report 15 and 55.